Layout code across the UI passes bare numbers such as -2 and -1 to RelativeLayout.LayoutParams for width and height. A reader has to know that these mean wrap-content or match-parent. The size arguments should say what they mean so the layouts are easier to read and review, with no change in behaviour.

In AccountMgmtNicknameView, createMiddleLayoutParams builds its RelativeLayout.LayoutParams with (-2, -2). A comment has to explain that -2 is WRAP_CONTENT. The same pattern appears in other views. Some use (-1, -2) for full width, for example the bottom-mask listeners in the video package. I will use the ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants, which have exactly these values. Layout behaviour does not change. Each file needs an android.view.ViewGroup import.

I keep this to the size arguments. Rule arguments such as addRule(12, -1) and the numeric view ids (3, 2, 4098, 1001) also stay as they are. Converting them is a separate concern, and the rule integers have other constants. The nickname view already uses named rules. Since the constants equal the old literals, no test should show any difference. At most, a check could confirm that the middle params still report wrap-content for both dimensions.